When a user taps call on an online user in the message list, MessageAdapter still opens the old call screen, while the other call entry points are moving to the video call screen. The message list should open the same video call screen, so every call entry point behaves the same way.

MessageAdapter fetches the user. On status 1 it builds a bundle with "key_base_bean" set to CallType.Call.getValue() and "key_base_bean_1" set to the result, then calls gotoPager on the BaseActivityNPC0 with CallFragment. Status 2 shows the busy toast, and anything else shows the offline toast. The same navigation is being switched to VideoCallFragment in HomeUserAdapter, PopularWealthyFragment, OtherMomentFragment, QuickChatPhoneDialog and PopularWealthyAdapter. The application class also expects VideoCallFragment to reset canCall and canQuickChat when a call ends. If this adapter keeps opening CallFragment, calls started from the message list would probably skip that reset.

The fix is to swap the import and the class passed to gotoPager. The bundle keys and the toasts stay as they are. I'm not adding a shared launch helper here, because every other caller builds the bundle inline. I still need to check that VideoCallFragment reads "key_base_bean" and "key_base_bean_1" the way CallFragment did. A test should confirm that status 1 opens VideoCallFragment with those two extras, and that statuses 2 and others still show the busy and offline toasts.